The view holders load drawables through a `DrawableUtil.getDrawable` helper, but they import it from different packages (`compat`, `app.content`, `drawable`), and some look up resource IDs through `AppResources` wrappers. We want them all to use the standard AndroidX way of loading drawables, with plain `R` resource references, so this code no longer depends on inconsistent local helpers.

In TnkMissionEndHolder, a tab's look is set when it becomes selected or unselected. The selected tab gets white text and the round_tab_selected background. An unselected tab gets #333333 text and the url_lev_2 background. Both backgrounds come from `DrawableUtil.getDrawable(context, ...)`, imported from `compat`. Other holders import a `DrawableUtil` from other packages for the same job, so the helper is not settled in one place. `ContextCompat.getDrawable` from androidx.core already covers this and returns a nullable Drawable. Assigning that to `background` is fine, so I swap the import and the two call sites. The R.drawable IDs this holder uses stay as they are, and the text colours do not change.

The same swap is needed in the sibling holders. Where they use `AppResources.DrawableIds` or `Drawable2`, I switch them to `R.drawable`. That means checking that names like sliderThumb, arrowUp and MIN_BAR really exist as drawable resources. A test should check that a selected tab gets the selected background and that an unselected tab goes back to url_lev_2.